The video playback screen no longer builds against the app's shared helpers. The network client, the stored-user lookup and the toast and dialog utilities have been reorganised across the project, but this activity still uses the old package and method names. Other screens are being moved over in the same pass. This screen should compile against the current helpers and behave as it does today: it hides the direction controls for user type "1", shows the same error texts before closing on connection failures, and shows the server message when fetching camera info fails.

The activity imports ApiClient from the old api package. It reads the logged-in user through UserManager.getInstance(this).getUserMessageBean() in two places: when it decides whether to hide ib_left, ib_right and the other direction buttons, and in getInfo, where it builds the user_id and user_type for the camera request. Its handler reports failure codes 10, 11, 9, 5, 1 and 101 through DialogUtil.showMessage and then calls finishActivity. The Failing callback of the info request uses ToastUtil.showToast. The shared utilities have been renamed, so all of these references are stale, and the activity is probably one of several call sites left behind.

The fix is to point each reference at its current name. ApiClient now lives in the net package. The user lookup becomes getUserMessage, which the homework and school intro screens also use now. The handler messages go through DialogUtil.showToast, and the Failing message goes through ToastUtil.show. I prefer this to keeping old-named wrappers in UserManager or DialogUtil. The other screens are moving to the same names, and keeping two spellings for one lookup would let them drift apart again. Using a toast for the handler errors also fits what follows: the activity finishes straight afterwards, and a toast probably outlives the closing screen better than a dialog tied to it would.

The logic around these calls stays as it is. The message strings are unchanged, including "网络异常，稍后再试", "连接中断" and "当前设备不在线". The grouping of codes 5, 1 and 101 is unchanged, as is the comparison of getPajx_user_type() with "1". getInfo keeps its null checks on the user bean and its role message. The onCreate path does not null-check the bean before calling getUserRoleMessage, and this rename does not address that. I still need to check that getUserMessage returns the same stored bean that getUserMessageBean returned, so both reads see the same user.

I also need to search the rest of the project for remaining imports from the api package and calls to the old method names, since the build breaks wherever they remain. A check should confirm three things. A user of type "1" does not see the direction buttons. Each failure code shows its text and then closes the screen. A failed info request shows the server's message text.